The PIN presenter still reaches the string and configuration providers through their old lookup calls. Those providers' lookup methods are being renamed alongside the PIN screen rename, so the presenter should use the new names. Submit-button labels and the PIN length limits must keep coming from the same "Pin" keys, and the build must compile again.

Right now `getSubmitLabel` picks a "Pin" string key for each `PinStorageAction`: `pin_setpin_ok_button`, `pin_confirmpin_ok_button`, or `pin_authenticatepin_ok_button` for both authenticate actions. It fetches the label with `stringProvider.get`. `attachView` reloads `PinPolicy` with `configurationProvider.get` on every attach and copies `minPinLength` and `maxPinLength` into the presenter. The provider lookups are probably being renamed to `getValue` and `getRequired`, so these call sites have to follow. I only swap the method names. The keys, the "Pin" section, the action mapping and the reload-on-attach behaviour stay the same.

The name `getRequired` suggests it fails when no `PinPolicy` is configured, where `get` may have behaved differently. I still need to check how it reports a missing entry, because `attachView` has no fallback. I also need to check that `getValue` returns a non-null `String`, as `getSubmitLabel` declares. A test should pin the label for each action to its key and check that the min and max lengths are refreshed after `attachView`.